MainFragment has several local names that hide what they hold. The click handlers that open the bracket list store the new fragment in a variable called currentFragment, even though it is the fragment being navigated to, not the current one. The "more" tournament handler puts the selection key "tor_msg" in a variable called bracket. The count of followed entries is an int named foll, and the second parameter of changeFragment is just c. I want these named for what they actually hold so the navigation and the "following" visibility logic are easier to read. Behaviour must not change.

The search button's onClick creates a BracketListViewFragment, gives it an empty Bundle and hands it to MainActivity.changeFragment together with MainFragment.this. The moreTour handler does the same but puts "tor_msg" under "match_selection". In both, the new list fragment is held in a variable called currentFragment, which reads backwards: the current fragment is MainFragment.this, passed as the second argument. In moreTour the string "tor_msg" sits in a variable named bracket, though it is a selection value for the "match_selection" key. Further down, the result of the count(*) query over CacheContents.Entries.CONTENT_URI is stored as foll and compared to 0 to hide or show followingLayout. The Communicator override changeFragment takes its second parameter as c.

I'll rename the new fragment to listFragment in both handlers and bracket to selection. foll becomes countFollowing, and c becomes currentFragment. That last name now fits, because that parameter really is the fragment being left. I'm only touching local names and a parameter name. The "match_selection" key, the "tor_msg" value, the cursor query, the == 0 check and the empty changeFragment body all stay exactly as they are. Extracting a shared helper for the two near-identical click handlers is tempting, but it changes structure, and I want this to be a pure readability pass.

Java doesn't bind parameter names across an interface, so renaming c in the override needs no change in Communicator or MainActivity. Nothing outside these method bodies refers to these locals. There is no behaviour to pin down with a new test. Compiling, plus a quick check that both buttons still open the list and that the following section still hides with zero favourites, is enough.